Status alerts across the app use a dialog class with opaque names: d4_2, its j() to display it, g for the click listener, and h() to close it. It also sits in a package that suggests it belongs to the support library. This makes the withdraw, bank, deposit, login and MPIN flows hard to read and maintain. The dialog should have a clear name and readable members, placed with the app's own dialogs, and every call site should be updated without any change in behaviour.

In WithdrawClickListener the withdraw button builds a d4_2 with a message and the status string "false" in two places. One is when withdraw_status is not "1". The other is when verifyStatus or activeBanking is not "1", and that branch then returns. Each time it calls j() with the activity and assigns a LoadingDialog to g, with codes 28 and 1. The same build, show and attach-listener pattern repeats in WithdrawCallback, FundDepositCallback, BankHistoryCallback, ChangeMpinCallback, ApiResponseCallback and ActivityResultHandler. The trouble is purely naming. Nobody reading these call sites can tell that j displays the dialog, g is the listener, or h dismisses it. I could add comments at each site, but that leaves the misleading androidx.appcompat.widget package and the meaningless names in place.

So I'm moving the class to app.dialogs as StatusDialog and renaming j to show, g to listener and h to dismiss. Every caller changes in the same pass, because a partial rename won't compile. That includes the lambda in ActivityResultHandler, which closes the dialog. Constructor arguments, listener codes and branch conditions stay exactly the same. The remaining files that aren't listed still need a look for leftover d4_2 references. A test should confirm that each failure branch still shows its message and attaches the same listener type and code.